The onboarding view model factory implements the lifecycle factory through the unclear names m0, j0 and a instead of the standard ViewModelProvider.Factory, ViewModel and create. It should use the real lifecycle API like the other factories, so it compiles and works with the provider and stays readable.

Right now OnboardingViewModelFactory implements m0 and overrides a generic method a bounded by j0. These names are unclear and do not match how the other factories in the project are written. BreakdownViewModelFactory, ErrorDialogViewModelFactory and AppViewModelFactory all use ViewModelProvider.Factory and create. I want this factory to match them. It should implement ViewModelProvider.Factory, override create, and bound T by ViewModel, with the imports changed to the androidx.lifecycle ones. I am leaving the body alone: the repository setup, the isAssignableFrom check against OnboardingDialogViewModel and the unchecked cast stay as they are.

On nullability, I am using the non-null bound T : ViewModel. The other factories are moving from ViewModel? to ViewModel in the same sweep, probably because the newer lifecycle signature needs it. Callers that obtain OnboardingDialogViewModel through ViewModelProvider still need a look. A test should check that create returns an OnboardingDialogViewModel for that class. It should also check what happens with an unrelated class, which is whatever the unchanged branch after the check already does.